Several query-planning transformations build or test V5 expression nodes using bare numeric type codes such as 201037. A reader cannot tell which node kind is meant, and a mistyped code would fail silently. These references should use the named node-type constants instead, with planning behaviour left exactly as it is.

In CollapseUngroupedLowestLevelSQ, when an aggregate has no child of type 301042 and the summary query is an ungrouped lowest-level one, the code creates a for clause through environment.getNodeFactory().createNode(201037) and attaches it to the aggregate. The literal means the aggregate break clause. Several other transformations repeat the same literal, and DistributeProjectionsInFactQueries even carries comments explaining what 201037 stands for, which shows the number alone does not convey it. V5ExpNodeTypeEnum already has a named constant, V5_EXP_AGGREGATE_BREAK_CLAUSE, so I'll pass that to createNode and add the import. This is done instead of adding a local constant or a new helper.

The value passed has to be the same code, so behaviour is unchanged. The only real risk is a wrong mapping, for example confusing the break clause with the at clause. The same cleanup applies in the other transformations and in RQPSummaryQuery, covering 201031, 201033, 201035, 201036 and 201060, among others. A test should check that the for clause created for an ungrouped lowest-level summary query is still an aggregate break clause.